Other Robolectric tests, such as the logs and settings-pages suites, should also start from a clean, fresh-process state, not just the start-up tests. Today state left behind by one test can leak into the next. That makes results depend on test order.

Right now the start-up test's @Before wipes a list of statics by hand, because Robolectric keeps static fields between tests. It nulls SettingsManager's settings and cachedItems and sets cachedVersion to -1L. It puts AccountRegistry back to its defaultState, zero stamp and migration not done. It clears AccountManager.pending, Counter.activeTour, n4.mode and VeliusCoreBridge.initialized. Only that class does this. LogsTest and SettingsPagesTest sign in through SettingsManager and account records without any reset, so they inherit whatever ran before them.

Copying the block into each class would let the lists drift apart. So I'll move it into one shared static helper in the test package and call it from every @Before that needs a fresh process, before any setup writes state. While doing so I'll also clear n4.activities. That list of activities probably carries over too, and the old block missed it. Other fixtures not listed here still need a look. A test should pin down that these suites pass in any order.